The Compose restart lambdas in the course and practice screens are typed against opaque aliases, l6.p_2, l6.a_2 and x5.d0_2, instead of Kotlin's standard function and Unit types. That makes them hard to read and unclear to interoperate with. They should use kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit.INSTANCE, keeping behaviour unchanged.

CourseContentContent is a restart lambda. When Compose calls it with a composer and a changed int, it re-invokes CourseScreenKt.coursePracticePanel with the captured $lesson and $content and updateChangedFlags($$changed | 1), then returns x5.d0_2.a. It implements l6.p_2, and its $content field and constructor parameter use the same type. What those names mean is unclear from here, but the class is handled as a two-argument lambda returning a unit value, so Function2 and Unit.INSTANCE are the faithful types.

I am retyping the interface, the field, the constructor parameter and the return value, and leaving the logic alone. The sibling classes get the same treatment: CourseHeaderContent, CourseBottomBarContent, QuestionSelectAction, ConfigContent and the others. A partial switch would leave mismatched types in the signatures that pass these objects around. Callers that build CourseContentContent, and whatever coursePracticePanel's content parameter expects, probably need checking so they agree on Function2. A test should confirm that invoking the lambda still recomposes the panel with bit 1 set and returns Unit.INSTANCE.